Opening the group picker does not reliably list the user's groups, because the group server cannot tell who the user is: the SSO session never reaches it. The server needs to learn the user some other way, so the picker shows the right groups.

Today loadGroups calls getList on GROUPS_URL with no identifying information, so it relies on the group server recognising the user from the session. That session is SSO-based and does not reach the group server. The request therefore arrives anonymous, and the list comes back wrong or empty. The simplest fix is to pass the account's uid as a query parameter, which I can read from AccountManager.getInstance().getAccount().getUid(). This is the identifier the server knows the user by. I will update the Javadoc to say why the uid is sent.

One edge case needs a look: getAccount() may be null when nobody is logged in, so I should check how the picker is reached. The uid is probably plain alphanumeric, but whether it needs URL encoding still needs checking.

A test should check that the request carries the logged-in user's uid and that the server returns that user's groups. It should also cover the case where the SSO session has ended but the portal cookie remains. That split probably means the stub server's account routes need to tell the two states apart.